The identity card watcher in the bind-bank-card dialog duplicates, line for line, what the name field's watcher already does: it refreshes the next button after every edit. Remove the copy so the two fields behave identically from one shared definition and cannot drift apart.

IdCardWatcher today implements TextWatcher directly. It holds the BindBankCardFragment, leaves beforeTextChanged and onTextChanged empty, and calls fragment.updateNextButtonState() in afterTextChanged. RealNameWatcher, the name field's watcher, probably does exactly the same thing, so the identity card class is a copy. Any change to when the button gets re-evaluated would have to be made twice. I am keeping IdCardWatcher as a named class that extends RealNameWatcher and only passes the fragment to super. I prefer that to pointing the id card EditText at a RealNameWatcher directly, because it keeps the call site in the fragment untouched and leaves room for id-card-specific handling later.

Before relying on this, I still need to check a few things in RealNameWatcher. Its constructor must take a BindBankCardFragment. It must not be final. It must be visible from this package. It must not do anything name-specific, such as filtering characters, that would be wrong for an ID number. A test should confirm that typing in the id card field still triggers updateNextButtonState after each edit.